The application object offers more than one way to reach data access and the signed-in user. Callers use getDataManager, getDbManager and getCurrentUser interchangeably. Group creation should go through the single core client and the login user, like the rest of the app, so there is only one path to maintain.

In GroupCreateActivity, the name validity check gets the name checker from application.getDataManager(). After a successful create (code 0), it adds application.getCurrentUser() as creator, sets the member count to 1 and saves the group through getDataManager().getGroupDao(). Other screens and the notify dispatcher move to getCoreClient() for DAOs and the name checker, and to getLoginUser() for the signed-in user, and AddToGroupActivity also drops getDbManager. This screen has to follow the same pattern, or it ends up as the one caller still on the old accessors.

I change only the accessors, not the logic. The invalid-name toast, the code-0 guard and the null-group pass-through stay as they are. I should still check that getLoginUser() returns the same user getCurrentUser() did at this point. A test should check that a successful create saves a group with the logged-in user as creator and a member count of 1, and that a non-zero code saves nothing.